In the printer query helpers, the byte array holding the command sent to the printer is called `SkipBytes`. The name suggests bytes being skipped, not the query being written, and misleads readers. The variable should be named for what it holds, with no change in behaviour.

`QueryPrinterBluetoothAddress` and `QueryPrinterBluetoothAddressV2` both build a two-byte array, 0x1F 0x62. They call `dsio.SkipAvailable()` to drain pending input, then pass the array to `dsio.Write(..., 0, 2)` and break out of the retry loop if `Write` does not return 2. The array is the outgoing query command. Calling it `SkipBytes` mixes it up with the real skipping done by `SkipAvailable()`, right next to it. I'm renaming it to `BytesToWrite`, which states its role and reads naturally as the argument to `Write`.

This is a pure local rename. The bytes, the write length, the retry bounds and the response buffer sizes (17 and 256) all stay as they are. The same misleading name appears in other query helpers, such as the parameter reader and the real-time status query, so I'm renaming it there too to keep the project consistent. Since no behaviour changes, the existing tests should pass as they are. A focused test would use a mock `dsio` to check that each query still writes exactly 0x1F 0x62 with length 2 after skipping available input.